Downloaded files are saved in the download folder under their bare name, so two different server files with the same name share one local copy. A second download then overwrites the first, or the app opens or deletes the wrong file. Each server file needs its own local copy.

Today `dosyaCihazdaMevcutMu` and `dosyayiCihazdanSil` build the local path as `GetDownloadPath()` plus `getAdi()` alone. The download manager writes to that same name, and the open dialogs in the fragments read from it. Name is the only key, so same-named files from different folders or owners map to one path. The server id is unique, so I'll prefix it as `<id>-<name>`. That keeps the human-readable name and stays a flat file in the download directory. A subfolder per id would also work, but it would need directory creation and cleanup everywhere.

The hard part is consistency. The writer (`getCurrentFile` and the `DownloadedFile` name in DownloadManager) and every reader must agree on the name. That covers both functions here, DosyayiAcFragment, Fragment_BanaPaylasilan (inside `dosyaAdiniAl`) and PaylasilanKlasorlerFragment. Any other place that builds this path also needs a look. Copies already on the device under the old bare names will probably no longer be recognised.

Tests should look up the downloaded file by its stored file, not by its name. They should also pin down that a second menu download is refused with the already-downloaded warning and leaves the first copy's bytes unchanged.